ProductsCollector writes its result through a project-local MutableRef holder, while the code that shares these holders is moving to Kotlin's standard reference box. The collector should accept and update the standard reference type, so one holder can be passed between Kotlin and Java callers without adapters.

Today ProductsCollector takes a MutableRef<Result<List<ProductModel>>> and writes to its value field. On Result.Success it keeps only the products list from the search result. On Result.Error it replaces the original error with a generic "Could not fetch products" exception. The other holders around it, such as the job ref in restartableFlowCollect and the holders in AcquireWithTimeoutCoroutine and CallbackRunnable, are being switched to kotlin.jvm.internal.Ref.ObjectRef. If this collector kept MutableRef, the caller would need two holder types for the same state. I could keep MutableRef as a thin alias, but that leaves two names for one idea. So I take ObjectRef directly and write to its element field.

The behaviour stays the same. That includes the unchecked cast, which still throws for a value that is not a Result. Whoever constructs ProductsCollector probably has to create an ObjectRef as well, so that caller needs a look. A test should check that element holds the products list after a success and the generic error after a failure.